On the points-exchange product details screen, the three tabbed sections (details, parameters, after-sale protection) misbehave once the activity is recreated, for example after rotation or after the system kills and restores the process. Fragments the framework brings back are not recognised, so a tab can show overlapping or duplicate content, or fail to hide properly. Switching tabs while the activity is saving state can also crash. The screen should survive recreation with exactly one instance of each section and switch tabs without crashing.

Right now the activity holds productDetailsFragment, productParameterFragment and productAfterSaleProtectionFragment in fields. When a tab is selected it creates and adds a fragment to R.id.fragment, and it probably does this only when the field is null. The fragments are added without a tag. After recreation the FragmentManager restores the old instances, but the new activity's fields start out null. hideFragments then has nothing to hide, and selecting a tab adds a second copy on top of the restored one.

My fix is to add each fragment with a stable tag: "productDetails", "productParameter" and "afterSaleProtection". Then, in onCreate right after getSupportFragmentManager(), I look each one up with findFragmentByTag and put the result back in its field. A restored fragment is then reused and hidden like any other, and a new one is created only when none exists. I prefer tags to ids because all three share the same container id, so findFragmentById could not tell them apart. The tags must be identical at the add site and the lookup site. The arguments a restored fragment carries come from its saved state, which is fine because they are only set when the fragment is created.

I also plan to replace ft.commit() with commitAllowingStateLoss(). Tab selection can probably happen after onSaveInstanceState, and commit() throws IllegalStateException in that case. Losing a hide or show step in that window is acceptable because the tag lookup puts things right on the next creation. A test should rotate the screen on each tab and confirm the container holds one instance per tag and only the selected one is visible.